The two resolver entry points in SpecExecutionResolver take parameters with long, clumsy names (requestFile, existing, providedSpec/consumedSpec). They immediately re-bind these to short names through a throwaway Triple. This makes the API awkward for named-argument callers and adds pointless indirection. The parameters should simply be called file, config and spec.

Right now resolveProvided and resolveConsumed declare requestFile, existing and providedSpec or consumedSpec. Then the first thing each does is destructure a Triple into file, config and spec, and only those short names are used afterwards. The Triple allocation exists purely to rename. The short names already read well in the body, including the pass-through cases where an undeterminable spec type or a missing handler returns listOf(config). So the cleanest fix is to rename the parameters themselves to file, config and spec and drop the destructuring line. The behaviour of both functions stays the same.

Because the callers use named arguments, renaming the parameters breaks them. The ConfigV2Modifier call sites (both the new-entry and the existing-entry paths, for provided and consumed) must switch to file =, config = and spec =. I should grep for any other named-argument callers too. No new behaviour needs testing. Existing resolver tests should keep passing, and compilation is the main check.